Note sharing in the food app has fallen out of step with the current client note storage and session APIs. The sharing helper and the share screen still expect the old note model and old note-store calls, so sharing a meal note cannot build or run as intended. Sharing should work again end to end against the current APIs: look up the local note, get a share key from the service, cache that key on the note, pick a preview image from the note's resources, and release the note-store connection afterwards. Callers should still be told when the network is unreachable.

Today NoteSharer reads notes through NoteDao.getNoteById and treats the result as the older dao2 Note type. It walks resources with getResources, caches the share key with note.getId(), asks the SessionNoteStore for a key with shareNote, and releases the store with close in the finally blocks. The DAO layer now hands back the local ClientNote type, and the session store's operations go by different names. Every place that names the old type or calls the old methods is out of date. The share screen, NoteShareFragment, has the same problem, and it also fetches its NoteDao through getTagDao, which looks like a plain mistake.

The fix I want is a direct migration, not a compatibility shim. I could wrap ClientNote in an adapter that exposes the old accessors, but that would keep two note models alive for no gain. Each call site is small. Switching to ClientNote with getResourcesIterator, getNoteId, and getGuid is a mechanical change, and the logic around each call can stay as it is. On the store side, the share key now comes from getShareUrl(noteGuid), and the connection is released with disconnect. Both finally blocks keep their null check, so the store is still released on every path once it has been obtained, and never when it was never opened.

getSharingProperties now has to declare ShareException. I'll need to look at which path inside it lets that exception escape, and at every caller, because they will probably now have to catch it. The documented contract of shareNoteAndGetKey stays the same. It returns null for a missing note, a missing guid, a missing session, or a failed service call, and it throws only when the network is unreachable. I won't widen that contract.

A few edge cases carry over and must keep behaving the same. findSharePicUrl still has to cope with a null iterator from getResourcesIterator. The lookups by guid still guard against a null note before reading getGuid. Failures in updateShareKey are logged and swallowed, so a key the service returned is still passed back even if caching it locally fails. The share key is cached by local id, so getNoteId has to be the local row id and not something server-side. I'll check that against ClientNote before relying on it.

Other code has to move at the same time. NoteShareFragment has to hold a ClientNote, fetch its DAO through getNoteDao, and read getUpdateSequenceNum when it decides whether the note exists on the server. SessionNoteStore needs a way to stop sharing a note, for the unshare path. AccountInfo needs a getter for the note store URL, since the share picture URL is built from it. MealLoadTask needs to switch to the current DAO set and to the renamed gallery and progress methods. Other callers of the old Note type probably exist too, and a build will surface them.

Tests should pin down several things. Sharing with the network reachable should return the key from getShareUrl and cache it through updateShareKey under the note's local id. An unreachable network should surface as ShareException. A null note or a missing guid should give null, and no service call should be made. disconnect should be called in finally even when the service call throws. findSharePicUrl should return nothing sensible, and not crash, for a note without resources. On the screen, a note with an update sequence number of zero should be reported as not existing on the server.